The game voucher screen has fallen behind the reorganised shared code. Statistics, navigation, session, login, activity-stack, toast, dialog and event classes have moved or been renamed, so this activity no longer builds against them. It should work exactly as before. Tapping a voucher while logged out starts the login flow. Claim and VIP actions behave as today. The click is still reported from the game detail page. The list refreshes when a voucher is claimed or the balance changes. Until the screen is moved onto the current names, the voucher feature is broken.

The activity still uses the old layout of shared helpers. It imports StatisticsManager from the old stat package, and ActivityLauncher and SessionHelper from core.helper. It asks `SessionHelper.getInstance().isLogined()` and starts login through `EventBusManager.startLogin`. It reads the back stack through ActivityStackManager and subscribes to `CommonEvent.NotifyDataChangeEvent`. It builds the VIP dialog with `DialogConfig.Callback` assigned to `callback`. It registers with EventBus through short, unclear method names. All of these have moved or been renamed elsewhere, so the class will not compile. The fix is to point each use at its current home and keep the logic as it is.

Most of this is one-to-one renaming. StatisticsManager now lives under statistics.core, and its event builder uses `put` where it used `addParam`. ActivityLauncher moves to base.router and its web entry point becomes `startWebActivity`. SessionHelper moves to base.helper and reaches the login state through `getUserInfo().isLogined()`. ActivityStackManager becomes `base.manager.ActivityManager`, with the same `isInitialized` and `getActivityList` calls. ToastHelper moves to view.helper. The dialog field becomes `listener`, typed `DialogConfig.OnClickListener`. Its `onPositiveClick` body stays the same: cancel the dialog, then open the VIP page at `UrlConfig.URL_VIP`. For EventBus I switch to `getDefault().register(this)` and `unregister(this)`. The `EventBusManager` add and remove listener calls stay in onCreate and onDestroy.

Login is the one spot where I change the caller, not just the path. Starting login belongs with account code, not the event-bus manager. So the logged-out branch calls `LoginHelper.getInstance().login(AppUtils.getContext(), null)` with the same arguments as before. I'd rather not add a thin shim on `EventBusManager` to keep the old call alive. That would leave two ways to start login. The balance-listener callback also changes name. `onVoucherRefresh` becomes `onBalanceChanged`, probably because `PayBalanceListener` renamed its method. I still need to check that interface, since the `@Override` will fail if the name differs. The body stays: refresh only when `notifyWhat` is 1 or 2.

The event class matters more than it looks. The new Kotlin `GameVoucherPresenter` posts `Events.NotifyDataChangeEvent` after a successful claim. If the subscriber kept listening for the old CommonEvent type, everything could compile and yet the list would never refresh after a claim. So `notifyDataChange` must take the `Events` type. The subscriber still runs on `ThreadMode.MAIN` and calls `listHelper.refresh()`.

Some things I leave alone. The adapter click-listener types under `com.chad.library.a.a` keep their unclear names here. I'll still check that they resolve against the library version in use. The stack check still requires at least 2 activities and looks at the one just below the top. The click is still reported only when that activity is GameDetailActivity and both appName and pkgName are non-empty. The event still sends the same four keys under report id 1705. I also need to look at the layout and presenter contract the new holder and presenter expect, to make sure the view still satisfies `GameVoucherContract`.

Tests should pin down five things. Tapping a voucher while logged out starts login and does not act on the item. Claiming a voucher refreshes the list through the posted event. A balance notification of 1 or 2 refreshes the list, and any other value does not. The positive button of the VIP dialog dismisses it and opens the VIP web page. The click report fires with the four keys only when the caller is the game detail screen.